The view model behind the in-app message screen is named InAppMessageModel2. The name says neither that it is a ViewModel nor why the "2" is there, which makes the fragment and the data-binding classes harder to read and search. Please rename the class to a clear, conventional ViewModel name and update every place that refers to it, including the fragment, the binding classes, and comments. Behaviour must stay exactly the same: same constructor arguments, same binding variable, same screen output.

Right now InAppMessageFragment declares its viewModel as InAppMessageModel2. It builds the model through an anonymous ViewModelProvider.Factory because the constructor takes AppServices, an InAppMessageProvider wrapping the Retrofit InAppMessageApi, a ConfigRepository, and the shared SharedHomeViewModel. It fetches the instance with get(InAppMessageModel2::class.java) and hands it to inAppBinding.setPointInfoModel. The name is the only thing wrong. Nothing suggests the logic is broken.

I'll rename the class to InAppMessageViewModel, which fits the Android convention, instead of adding a typealias or a thin subclass. A subclass would change the class key that ViewModelProvider uses and would leave two names in the code. A plain rename keeps a single type. The factory body and the get call change together, while the constructor argument list stays the same. The comment above the factory that names the class has to change too, so the text stays accurate. The rest of the fragment, including the sharedPref setup, stays as it is.

Outside this file, PointInfoBinding2 needs its import, the type of its @Bindable field mPointInfoModel, the abstract setPointInfoModel signature, and its doc comment updated. InAppMessageBinding needs its import, the cast in setVariable for variable id 10, the setter override, the local variable in executeBindings, and the cast in onFieldChange updated. The class file itself and any layout XML that declares the variable type probably change as well. I'll search the project for any remaining InAppMessageModel2 references. A compile is the main check. A test should confirm that the fragment still gets a model bound through setPointInfoModel and that setVariable with id 10 still accepts the renamed type.